Much of the Javadoc in the abstract Screen class no longer matches the code it sits on. Several field and method comments describe the wrong thing, for example "update" on releaseResources and "reset" on updateFrame. Item filter and group helpers carry vague labels like "slot A" or "group one" instead of the item kinds they handle. Many @param tags name parameters that no longer exist. The equipment stat code is also cluttered with casts that do nothing. I want the comments to be accurate and the pointless casts gone, with no change in behaviour, so the class can be read and maintained without being misled.

The comments in this class have drifted away from what the members actually are. repaintThisFrame is described as "transitioning screens" and sceneDirty as "loading state", but the names and their use mean "redraw this frame" and "scene needs redraw". lastTrack is called "last selected value index" when it holds the last played music track, and it starts at -1 for "none". releaseResources is labelled "update" and updateFrame is labelled "reset", which sends a reader looking in exactly the wrong place. onStateChanged and changeState document screenId and subState, yet their signatures take fromScreen and toScreen.

The same problem runs through the item helpers. The slot filters are titled slot A, B, C and D. The group adders are "group one" through "group seven", although each adder's comment already records its type range: 0-2, 3-4, 5-6, 7, 8-11, 13-16 and 12. I want to name them by the item kind: weapon, armor, helmet, accessory, consumable, gem and thrown item. Type 12 is probably a thrown item because the use-item code subtracts its hp and mp bonuses from the target instead of adding them. I'll confirm that mapping, and that slots A to D really correspond to weapon, armor, helmet and accessory, against the filter bodies before committing to the wording. For filterGemsBySlot I'll read the body to confirm that category 0 means all gems and 1 to 4 map to types 13 to 16.

The stale @param names are mechanical to fix. Each tag should match the real parameter: equipment for socketGem and unsocketGem, skillId, textIndex, unit, the cell and text arguments of drawSlot, contentWidth and rowHeight, selected and scrollStart, list, and count. drawWrappedBlock's old "param1/param2 passed to the renderer" should describe what they are, which is a text style (-1 none, 0 shadow, 1 outline) plus the shadow or outline colour. I'll double-check those values against how the style argument is consumed.

On the code side, the equip routine casts GameScreen.equipHero to Camera only for maxHp and curHp, while maxMp, attack, curMp and the clampStats call on the very next lines use equipHero without a cast. So the field's declared type already exposes these members and the casts are noise. I'll make sure equipHero's declared type actually declares maxHp and curHp, not only a subclass, so that removing the cast still compiles. The (int) casts on rank passed to drawCounter are plain widening. I'll check that drawCounter has no overload taking a narrower type, since an overload could change which method gets picked.

In the use-item ternary, the negated branch is already promoted to int. Dropping the (int) on the other branch therefore leaves the expression type as int, and the compound += keeps its implicit narrowing into curHp and curMp. Arithmetic and clamping stay identical.

I prefer this to a broader rename of the fields or methods. The identifiers are already sensible, and only the prose and a few redundant casts are wrong, so renaming would touch callers across the project for no gain. Nothing here should alter runtime behaviour. Verification is a clean compile, a Javadoc run with no unknown @param warnings for this class, and a quick check that equipping and then unequipping an item restores maxHp and curHp exactly, and that consumables and thrown items still change hp and mp the same way.